The base activity and fragment classes have moved to Kotlin-style properties: route, snackbar container, layout and view model are now overridden as properties rather than getter functions, and toolbar helpers have renamed parameters. CardManagementActivity still overrides the old functions, extends ToolbarBaseActivity directly, and calls setActionBarShadow and toggleBackIconVisibility with the old argument names, so the module no longer compiles. It needs to build against the new base API and behave exactly as before.

CardManagementActivity currently extends ToolbarBaseActivity<EmptyViewModel>. It overrides getCurrentRoute() to return cardManagementRoute, and getSnackbarContainer() to return a CoordinatorLayout from binding.snackbarCardManagementContainer. It calls setActionBarShadow(showShadow = true) and toggleBackIconVisibility(shouldShow = true). All of these target the old base API.

The sibling activities (History, F23, F24, Chatbot, profile) are moving to overriding currentRoute and layout as vals. They also extend their generated Hilt_ class directly, since the class is annotated @AndroidEntryPoint. So I'm doing the same here. I make the superclass Hilt_CardManagementActivity and turn both overrides into getter-backed vals: currentRoute typed as Route, and snackbarContainer typed as View, which matches FragmentPreLogin's override. Both need getters rather than initializers. cardManagementRoute is injected and binding is assigned in onCreate, so reading them eagerly at construction would fail. The named arguments become value and isVisible to match the renamed base parameters.

This needs the View and Route imports. The CoordinatorLayout import is probably now unused. I should also check that the Hilt plugin still generates Hilt_CardManagementActivity with ToolbarBaseActivity as its base, so the toolbar helpers stay available. Other overrides further down in this file, such as layout and viewModel, need a look to make sure they already use the property form. The main test is that the module compiles. Beyond that, a quick check that the snackbar shows in the card-management container and that the back icon and shadow still appear would confirm behaviour is unchanged.